The slider color methods in DefaultSliderColors (thumbColor, trackColor, tickColor) store each rememberUpdatedState result in a temporary named `check` and then return it. This is needless noise. I want each method to return the state directly, with the colors they pick left unchanged.

Right now thumbColor, trackColor and tickColor each call rememberUpdatedState on the color they pick. The choice depends on enabled, and for the track and tick methods also on active. The result goes into a local val named `check`, which is returned on the next line. That local adds nothing. Its name also suggests some validation that does not exist, which could mislead a reader. Returning the rememberUpdatedState call directly keeps the behaviour and makes each method a single expression.

I am keeping the block bodies and explicit return types. I could turn these into expression-bodied functions, but the existing comments about remembered state and disabled colors sit naturally inside the braces. The if/else selection stays exactly as it is. So does the call-site identity of rememberUpdatedState, which matters because it keeps one State per call site. Behaviour does not change, so existing tests should keep passing as they are. A quick check that each enabled/active combination still maps to the expected color would cover it.